The transaction job tests do not yet cover two everyday flows. First, paying one expense from several accounts at once: picking two accounts in the account picker's split mode, adjusting the shares on the split page, and saving. Second, finding a transaction again in an account's list, by searching for its tag and by narrowing the list to one transaction type. Either flow could break without any test failing. Tests are wanted that drive both flows through the UI the way a user would, and that check the resulting balances and the rows the list shows.

TransactionJobsTest already drives the main activity and the transaction form through shared helpers: start, cash, openNewTransaction, typeAmount, type, save, tapRow, listed and texts. It also uses TestApp's openNext and returnResult to pass activity results between the form and a picker. None of its tests selects more than one account, and none touches the per-account transaction list's search cell or filter popup. My plan is to add two tests built from those same helpers, and one small helper for tapping a row's check box.

For the split test I make two USD cash accounts, Wallet and Card, with 100.0 each. I type 3000 as the amount and Hotel as the description. Then I open the picker from the account field's accountFromBtn, flip its split switch (a CheckBoxButton), tap both rows and press btnDone. The first save should open the split page instead of finishing. I reach that page through the form's genericController and its accountsSplitPaymentViewController, and I expect it to show Card and Wallet at 15.00 each. Card probably comes first because the list is sorted by name, so I assert that exact order. Typing 1000 on the first row's txtNumpad should give Card 10.00 and Wallet the remaining 20.00 of the 30.00 total. That pins down the rule that the untouched account absorbs the remainder, not just that the field accepts input. After the second save the form must be finishing, Card's balance must be 90.0, Wallet's must be 80.0, and Wallet's newest history entry must carry "Hotel".

For the tag test, tags first have to be turned on. I go through Settings, btnCustomForms and customTemplate, then tick the row labelled LBL_TAGS. I confirm that useTagsInForm reads "1" so that a failure here shows up at this step and not later. Then I save a 20.00 expense, Concert, tagged music, and check that its tagsNames come back as "[music]". Two more transactions are added directly through the manager: an untagged deposit, Gift, and a withdrawal, Bread, tagged weekend. Bread gives the tag search something to exclude, and Gift is the only income for the type filter to keep.

I open Wallet from the first tab of the accounts page and check that all three rows are listed. Then I read the page's searchCell and append "music" to its search field one character at a time, as typing would. The search probably runs off the main thread, so I call TestApp.idle before settling. After that only Concert should remain. Clearing the field should bring all three back. After that I open the filter popup through getBtnFilter and take the popup from Robolectric's latest PopupWindow. In it I find the TransactionTypeSelectViewController and tap BTN_INCOMES, and then I expect only Gift.

The new tapCheck helper asks the adapter to build each row with getView(i, null, list) rather than walking the list's children. Rows below the visible area may never be laid out in the test, and the form-options list is long. It matches on the row's texts, clicks the row's CheckBoxButton, settles, and fails with "no row" plus the text when nothing matches. That way a missing option gives a clear message instead of a null click.

Besides the tests themselves, I need to check that the field and view names I reach by reflection or by id (genericController, searchCell, tagBox, getTxtSearch, getBtnFilter) exist in the app as I expect. I also need to confirm that the long argument lists for createSplitedDepositTransactionForAccounts and createSplitedWithdrawTransactionForAccounts match their signatures. In the withdrawal call, the tag list goes in the slot I pass listOf("weekend") to.